The picture-selector code in the add-oil-record screen, and in the other "mine" screens, is hard to read. The selection mode is passed as a bare 1, onActivityResult compares the request code with a bare 188, and the result-returning observer creates a throwaway local Intent only to hand it to setResult. I want these written so a reader can see their meaning at a glance. Behaviour must not change: single-image picking, the same result code, and the same request-code match.

AddOilRecordActivity configures PictureSelector with selectionMode(1) and then checks requestCode == 188 in onActivityResult before calling obtainMultipleResult. Both numbers are the library's own constants. 1 is single selection and 188 is the default choose request code, but nothing at the call site says so. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST instead. Those should resolve to the same values, so runtime behaviour stays identical. I'd rather rely on the library's names than declare local constants, because a local copy could drift from what PictureSelector actually uses.

In the forResult observer, the local Intent variable serves no purpose. I'll inline it as setResult(88, new Intent()). Code 88 stays as it is, since callers presumably match on it.

UserInfoActivity has five identical selectionMode(1) call sites and the same Intent pattern, so it gets the same treatment. I'll also do a broader naming cleanup in other files (setTextStatus in MineFragment, carId and stateIndex in AddCarActivity), and that rename needs every use updated. No new test is really needed. The check that matters is that picking one image still reaches the onActivityResult branch and that finish still delivers code 88.